The exam repository can add and delete exam results and list them all, newest first, but it cannot change a saved exam or watch a single exam. Screens that edit an existing exam have no way to write the changes back to that same row, and screens that show one exam have to pull the whole list and search it. I want the repository to update an existing exam in place, asynchronously like insert and delete, and to offer live observation of one exam by its id. Existing databases must still open and migrate without losing data.

Right now the repository builds the whole database by hand against classes with unclear names. The migrations subclass `k1.a_2`, cast their argument to `n1.a_2` and run SQL through its field `f`. The insert and delete tasks drive transactions with `dao.db.b()`, `c()`, `j()` and `f()`. The insert-and-return-id task fetches a statement from the adapter itself, binds it, runs `executeInsert`, and releases the shared statement by hand. The constructor fills in missing executors, with a fallback to `j.a_2.d`, and resolves the journal mode through `builder.g`. It then assembles a configuration and writes about six fields on the database object, including the open helper, the executors and the write-ahead flag.

I need two new operations: writing a modified exam back to its row, and observing one row by `uid`. Adding them on top of these opaque calls would mean guessing at the meaning of even more single-letter members. So I am moving the whole file onto the public Room and SQLite names. That covers `Migration.migrate(SupportSQLiteDatabase)`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, and `RoomSQLiteQuery` with `getInvalidationTracker().createLiveData`. With those in place, the update task can simply mirror the delete task, using the DAO's update adapter inside the same try/finally transaction shape.

The code points toward the builder, but I keep building the `DatabaseConfiguration` explicitly. That way the executor and journal-mode choices stay visible in one place. Nothing configures an executor, so queries and transactions both use `ArchTaskExecutor.getIOThreadExecutor()`. The journal mode is write-ahead logging unless the `ActivityManager` is missing or reports a low-RAM device, in which case it is TRUNCATE. I replace the manual field assignments with `RoomDatabase.init(configuration)`, which owns the open helper, the executors and the write-ahead setting. Keeping that in one place avoids a half-initialised database. The open-helper factory becomes `FrameworkSQLiteOpenHelperFactory`. The flag that was read from `builder.h` is now passed as `true`. It is probably the migration-required flag, and I need to confirm that position before relying on it.

Some edge cases need care. The migration chain still has no step starting at 3, so a database at version 3 still has no path to 8. That is unchanged. In the insert-and-return-id task, the id is still copied to the caller's object only after the transaction block finishes without throwing. Updating a `uid` that has no row will change nothing. Because the update runs asynchronously, the call returns before the write lands, just as insert and delete do. For a missing id, the single-exam query should probably emit null rather than fail. I need to check how `ExamResultQuery` handles an empty cursor. Each `getExam` call acquires its own query and binds the id at index 1.

Other code has to move with this. `ExamRoomDb_Impl` needs to run its statements through `SupportSQLiteDatabase` directly, without the framework cast. It also needs `dropAllTables`, `onCreate` and `onOpen`, where `onOpen` sets `mDatabase` and initialises the invalidation tracker. The DAO implementation must expose `database`, `insertAdapter`, `deleteAdapter` and an `updateAdapter`. The list query and the single-row `ExamResultQuery` switch to `DBUtil` and `CursorUtil`. I still need to look over other callers of the DAO's old field names.

Tests should cover several things. Inserting and then saving a modified exam should persist every column, and the list LiveData should emit the change. `getExam` should return the matching row, and its behaviour for a missing id should be pinned. Insert-and-return-id should set the new id on the passed object. A database created at version 1 should migrate through 2, 4, 5, 6 and 7 to 8, with the new nullable columns set to NULL on existing rows. Opening on a low-RAM configuration should select TRUNCATE.